On phones, the "add machine" settings item opens the same screen as the machine list, so there is no place to add a machine or take a scanned serial number. On tablets, every activity result that arrives after the add page has been created goes to the scan parser. A result that is not a scan can then crash the screen. The phone item should open the add-machine screen, and only real scan results should fill in the serial.

In SettingActivity, case 11310 handles phones and tablets differently. On phones it builds an Intent for MyMachineActivity, which is the target of 11300 as well, so the add item just shows the machine list. I'll point it at AddMachineActivity instead. That activity hosts MyMachineAddFragment and receives the scan result itself. The tablet branch stays as it is: it creates the fragment and keeps it in myMachineAddFragment so onActivityResult can reach it. The comment needs rewording to match.

In onActivityResult, any result is fed to IntentIntegrator.parseActivityResult as soon as myMachineAddFragment exists. For request codes that did not come from the scanner, the parser returns null, so calling getContents() on that null throws. Guarding with a null check fixes this, and it is simpler than tracking which request code started the scan. A cancelled scan still produces a non-null result whose contents are null, and that path is left as before. A test should check that the phone item starts AddMachineActivity, and that a non-scan result delivered on a tablet with the add page open neither crashes nor changes the serial field.